The comments endpoint interface declares every call as returning a type named `n`, imported as `io.reactivex.n`. Anyone reading the interface or calling it cannot tell that these are RxJava Observables. Code that wants the usual operators, schedulers and imports does not line up with it. The interface should return plainly named RxJava `Observable` types for every comment and question-comment call, so callers can subscribe, pick schedulers and compose the streams in the ordinary way. The Retrofit paths, methods and parameters stay as they are.

Today every method in `CommentsApi` returns `n<...>`. That covers getting, adding, deleting and updating post comments, and the same four operations for question comments. The `n` comes from an import of `io.reactivex.n`, and the name is unclear. The generic arguments are meaningful: `List<Comment>`, `Comment`, `QuestionCommentsResponse` and `QuestionCommentsRes`. Only the outer type name is opaque. `CommentsModel`, which wraps this API, has the same problem: it uses `n`, `io.reactivex.h.a_2.b()` and `a_2.a()` for its schedulers. The presenter and activities being written against these streams expect `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The fix is to import `io.reactivex.Observable` and use it as the return type of all eight methods. The annotations, paths, `@Path` names and `@Body` parameters stay unchanged, so the HTTP contract does not move. I am choosing `Observable` rather than `Single` or `Completable`. Each call returns one response, but the callers in `CommentsModel` already chain `subscribeOn`/`observeOn` and return the stream as is, and the new `CommentsPresenter` subscribes with `onNext`, error and complete handlers. Keeping `Observable` means no caller has to change shape. Going to `Single` would be a wider change than this one needs.

`CommentsModel` has to switch to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time, or it will not compile against the new signatures. Any other caller of `CommentsApi` probably needs the same look. A test should check that each endpoint still resolves to its path and HTTP method. That includes the two question-comment routes that share `sessions/questions/comments/{commentId}` and differ only by DELETE versus PUT. A test should also check that the returned `Observable` emits the parsed body.